The web chrome client in the profile web view fragment keeps an `iconReceived` flag that it sets when a page icon arrives but never reads anywhere. Remove this dead state so the loading-indicator logic is easier to follow, with no change in behavior.

Inside the anonymous `WebChromeClient` in `ProfileWebViewFragment`, there are two fields, `pageLoaded` and `iconReceived`. `onReceivedIcon` calls super, sets `iconReceived = true`, and then hides the loading indicator only if `pageLoaded` is true. Within the code I can see, nothing reads `iconReceived`. The comment above the fields only talks about hiding the indicator once the page has loaded. So the flag is leftover state and suggests a dependency that does not exist.

I could wire the flag into the progress logic, for example to hide only once both the page and the icon have arrived. That would change behavior, though, and nothing asks for it, so I will just delete the field and its assignment. I should still search the rest of the class to confirm nothing else references `iconReceived`, since this is an inner object and other callbacks could touch it. `pageLoaded` and the `hideLoading()` call stay as they are. A test, if any, should confirm that the loading indicator still hides after the page loads, whether or not an icon arrives.